The playback-error, playback-start, playback and advertisement reporting methods in the metrics code have parameter names that do not match what they carry. `id` is really the playback status, `m` is a position, `episode` is a free-text message, `st` is an error code, and `offset` is an object id. The same mismatch runs into the client and the playback record (`name`, `counter`, `outcome`). Rename them so that each name matches the value it holds and the key it fills. Anyone wiring a new call site should be able to tell what to pass without tracing the map keys. Behaviour must not change.

Right now `playbackStart` takes an `int id` and either forwards it as the last argument of `call_playback` or writes it into the params under "st". The long `playback` overload takes `long id` and `long m`. It clamps `m` to zero when it is negative, storing the result in a local `o`. It restarts the playback counter when the channel or library changes or when `id == 1`, and writes `id` as "st" and `o` as "ps". `playbackError` takes `st`, which goes to "pc" (the error code), and `m`, which goes to "ps" (the position). It also takes `episode`, which goes to "m". `advertisement` puts its last argument, named `offset`, under "o".

The root problem is names that drifted from their meaning. The values all end up in the right keys, but a reader has to follow each one into the TreeMap to learn what it is. `st` in `playbackError` is the worst case. The method also writes a separate "st" entry from `debugMode`, so the parameter named `st` never reaches the "st" key. `episode` suggests a content object when it is just text for "m". So I rename by role. The status becomes `status`. Positions become `position`, and the clamped local becomes `sentPosition` to show it is the value actually transmitted. The error code becomes `errorCode`, the text for "m" becomes `message`, and the advertisement "o" value becomes `objectId`. I update the comment in `playbackStart` to say status instead of id.

The same confusion continues one layer down, so I apply the same vocabulary there to keep a value's name the same along its path. In `MetricsClient.call_advertisement`, `outcome` becomes `objectId`. It is used both for the "o" parameter and in the concatenated string built below it, and both uses need the new name. In `call_playback`, `name` is the stream statistic id and `counter` is a position. They become `streamStat` and `position`, including inside the log format call. `MetricsPlayback.addPlayback` gets `streamStat` and `startPosition`, and its javadoc `@param` tags follow. `objectId` is my reading of "o"; I should still check how callers of `advertisement` fill it before settling on that name.

I considered stopping at the `Metrics` facade, but that would leave `outcome` naming the same "o" value in `MetricsClient`. I also considered renaming the map keys or the `debugMode` parameter. The keys form the wire format and must stay exactly as they are. `debugMode` being sent as "st" is odd, but it is outside this cleanup. I am not touching the in-method comments about debug modes 2 and 3 or the host replacement.

Java parameter names do not affect positional callers, so call sites should compile unchanged. Two things still need a look. One is any Kotlin code that calls these methods with named arguments. The other is any reflection or documentation that refers to the old names. Within each method, every reference to a renamed parameter has to move with it. A missed `m` or `o` would either fail to compile or, worse, pick up a static field of the same name. `Metrics.currentChannel` and `Metrics.currentLibrary` are already qualified, which keeps the comparisons against the static fields clear.

Since behaviour is meant to be identical, tests should pin down the emitted maps. For `playbackError`, check that "pc", "st", "et", "ps", "m" and "lb" hold the error code, debug mode, text, position, message and library. For `advertisement`, check that "o" carries the last argument. For `playback`, check that a negative position is sent as "0" in "ps" and passed on as 0. Also check that the counter increments when status is 1 and when channel or library change. Finally, check that `playbackStart` writes status into "st" when params exist.